The background task that gathers wanted item IDs from the local SQLite database leaves its cursor and database handle open, whether the table is empty or fully read. A failure to open the database is also swallowed with no trace. Resources should be released, and open failures should be visible.

Right now ProgressTask opens the database with SQLiteDatabase.openDatabase using CREATE_IF_NECESSARY. It runs a query into the cursor c and then either returns null when c.getCount() is 0, or loops over the rows to build a colon-separated ID string such as "4:9:". Neither path closes c or db. Since this runs on each task execution, handles probably build up over time. The SQLiteException catch block is empty, so an open failure leaves db null and gives no sign of why.

I close the cursor and the database right before the early null return. On the normal path I close them just after the loop, once the string is built, because nothing after that point touches the database. A try/finally would be neater, but closing at the two exits keeps the change small. In the catch I print the stack trace. A test should check that both the empty-table and non-empty paths leave the cursor closed, and that the ids parameter still carries the same string.